On the checkout payment and shipping screen, the order total is wrong whenever a discount applies together with certain payment or shipping options. These are COD paid fully with K24Klik points, regular or express promo shipping, and a COD shipping cost. In those cases the total drops the discount, so the customer sees and is charged more than they should be. Separately, for VA BCA and VA MANDIRI payments, the total passed on when the server sends none comes from a stale override rather than the real subtotal. Totals should be consistent across all payment paths.

In the payment-dependent part of the total calculation, each special branch rebuilds the total from scratch with `total = getSubtotal()` and then adds its own shipping price. These are the COD plus full K24Klik point branch, the regular promo shipping branch when `checkoutPaketExpress != 1`, the express promo branch when it equals 1, and the COD branch guarded by `shippingCostCOD >= 0`. Rebuilding from the subtotal throws away the `discount` that the normal path already accounts for, so any voucher or promo discount disappears as soon as one of these branches runs. I'll make each branch start from `getSubtotal() - discount` and keep the shipping additions exactly as they are. I prefer this to reordering the code so the discount is applied after the branches, because the branches overwrite `total` outright and each one also updates its own display strings. A local fix per branch is the least disruptive.

The VA handling has its own problem. For VA BCA and VA MANDIRI, `totalPrice` defaults to `subtotalOverride` and is replaced only when the response carries a total. I'll default it to `getSubtotal()` instead and update the comment to match. I still need to look at how `subtotalOverride` is set elsewhere and whether anything else relies on it. I should also confirm what `getSubtotal()` returns at this point in the flow.

On edge cases, the discount should not push the total below zero before shipping is added. That probably needs a look at how `discount` is capped. Tests should cover each of the four branches with a non-zero discount and check that the total equals subtotal minus discount plus that branch's shipping. They should also cover a zero discount, where nothing changes. For VA, a response with no total should carry the current subtotal in the intent.